When creating a group chat fails because the chat SDK throws, the user sees nothing. The error is only printed, and the app acts as if nothing happened. Users should get a visible message saying that group chat creation failed, so they know to try again.

Right now createGroupChat starts a new Thread, because the group manager calls include a server fetch. It catches EaseMobException and only calls printStackTrace. The caller gets no result, and the user gets no feedback when creation fails. The Javadoc also says failures are only printed, so it needs to change to describe the new behaviour.

I want to keep the method's void, fire-and-forget shape, since changing the signature to return a result or take a callback would ripple out to callers. The simplest fix is to show a toast from the catch block. The block runs on the worker thread, so I post to a Handler on Looper.getMainLooper() and call Toast.makeText with the text "创建群聊失败" and LENGTH_SHORT. Handler, Looper and Toast probably need imports if they aren't already there. A test should make the SDK throw during creation, idle the main looper, and check that ShadowToast has that text.